The tests in ErrorListTest can fail depending on run order. BCListFragment's show ignores an open that comes within 500 ms of the previous one, and that previous open may have come from another test. Each test should start unaffected by earlier opens so its result stays reliable.

BCListFragment throttles show: it keeps the time of the last open in the static lastShowTime and ignores a new open that falls within 500 ms of it. Statics survive from one Robolectric test to the next. If another test opened the list shortly before, the next test's show is silently dropped and its assertions about the displayed list fail. Whether that happens depends on order and timing, so the failure looks flaky. setUp already resets debug state with DebugTests.setUp and builds a fresh Activity, but it leaves this timestamp alone.

I'll reset lastShowTime to 0 in setUp by reflection. The field is private, and the production throttle should stay as it is. Advancing the clock past the window would also work, and the ad test setup does something like that for its own throttles, but zeroing the field is more direct and doesn't depend on what the clock currently reads. I should check that 0 really lands outside the window for the clock values the tests see. The check that matters is that a test's show runs even right after another test opened the list.